The intro verification screen still calls the old names on the shared view utility: a network check named hasNetwork and an application context named appContext. The rest of the app is moving to one consistent set of names for these helpers. Other screens, such as the channel player, the base activity and the comment and rename listeners, are being aligned in the same way. This screen should use the consistent names as well, so that it keeps compiling against the shared utility and reads like the rest of the code. Its behaviour should stay exactly as it is today.

In IntroThirdPageFragment, both requestVerificationCode and verifyMobileCode are gated on ViewUtils.hasNetwork(requireContext()). requestVerificationCode also reads ANDROID_ID twice through ViewUtils.appContext.contentResolver, once to build the deviceInfo string and once to derive the UUID. The shared ViewUtils is being settled on isNetworkAvailable for the connectivity check and on context for the application context. Other callers are switching to those names, as in MiddleChannelFragment and BaseActivity. The old names therefore probably stop resolving, and this file has to follow.

The fix is a straight rename at the call sites. I keep passing requireContext() into isNetworkAvailable, because that is how this fragment already calls the check. I need to confirm that ViewUtils offers an overload that takes a Context. MiddleChannelFragment calls it with no arguments, so there may be two forms, and the Context one must exist for this to compile. I don't add a wrapper or an alias for the old names. That would keep the inconsistency alive.

Nothing about behaviour should move. Without a network, requestVerificationCode still returns silently, with no request and no toast. The uniqueId is still UUID(1634, ANDROID_ID hash widened to Long), so it stays stable per device. The mobile is still prefixed with "0" when it is sent. A test should pin down three things. First, the offline path sends nothing. Second, the uniqueId for a fixed ANDROID_ID is unchanged. Third, the verify request carries "0" plus the typed mobile, the typed code, and the stored requestId. I also need to check that no other use of hasNetwork or appContext remains elsewhere in the project.